Three checkout problems need fixing, each with a test that keeps it fixed. First, if the customer chooses to pay partly from the wallet and the server refuses the order with "余额不足", opening payment again should show the full amount due (待支付￥246.00 in the test case). Paying by WeChat alone should then place the order with no wallet deduction. Second, after redeeming a coupon code, the coupon grid must mark the right coupon. Third, when the shop offers no delivery method, choosing a coupon and then pressing pay must not crash. No order should be placed in that case.

I want three regressions pinned down on the confirm-order screen, and each test drives the flow the way a shopper would. Checkout starts from the cart tab and opens ConfirmOrderActivity through btn_check_out. The date dialog is rl_datachoose, the coupon grid is gridview_youhuijuan, and the payment sheet is tv_gopay with rl_chooseyue for the wallet toggle. I can check the effects against the stub server through cart(server) and orders("1").

The first case is a refused wallet payment. In the test, the cart holds 240 in goods plus 6 deposit, 246.00 in all. The customer selects the wallet in the pay sheet. Before they confirm, a user/userrepay post of money=200 empties the wallet, and the server answers with the toast "余额不足". The likely fault is that the activity keeps its wallet selection, or the reduced amount, from the failed attempt. If so, the reopened sheet shows the wrong amount or the retry resends a surplus. I'll check how the sheet rebuilds its state. A refused order should clear the wallet choice, so the reopened sheet reads "待支付￥246.00" and its default WeChat path submits surplus "0.00" with order_amount "246.00". I'd rather reset this in the refusal path than recompute on every sheet opening. The refusal is the only point where we learn that the wallet no longer covers the order.

The second case is coupon marking after redemption. The user starts with "1张可用", types YH5 into et_youhuijuanma, taps iv_exchange, and the count becomes "2张可用". When the coupon list grows, the marked position probably no longer matches the coupon the code just redeemed. The test asserts the background resource of each row's rl_chooseyouhuijuan. Row 0 should be sureorder_youhuijuan and row 1 sureorder_youhuijuan66. Checking created-from resource ids is more reliable than comparing drawables. I still need to confirm in the adapter which drawable means chosen and where the redeemed coupon lands in the list.

The third case is an empty delivery-way list. The code probably indexes into deliveryway without checking its size, either when a coupon is picked or when payment is assembled. I can't trust my reading of which call site it is, so I'll guard every place that reads the first delivery way. Choosing a coupon and tapping tv_gopay must not throw. The outcome I want is that no order goes through, which the test checks as cart(server).size() still equal to 1. I don't want any fallback that invents a delivery method.

Setting up that third case needs its own data. The stub server seems to read its seed from the vallalin.shop.data property. I'll copy stubs/com/vallalin/stub/shopdata.json into a temp file, replace the deliveryway array with an empty one by regex, point the property at the copy, then reset the server, log in again and drain pending starts. The property must be cleared in a finally block so later tests get the normal data. The regex assumes deliveryway sits on one line followed by a comma. If the seed file is formatted differently, the replacement silently does nothing and the test loses its meaning, so the file needs a look.

Timing matters in all three tests. Shop.settle(300) runs once the screen's labels have loaded, Shop.idleUntil waits for the toast and for the cart to empty, and waitFor checks the displayed labels. That keeps the tests from depending on handler order. Other test classes are getting similar checks for dialogs left open after network failures, but this file only needs these three cases.